The workflow manager code passes bare numeric error codes such as -4L to handleBusinessError wherever initialization or database work fails. A reader cannot tell what a code means without looking it up in the error bundle, and the same literal is repeated across GcwmDiagram and its sibling classes, so it can drift. These call sites should refer to the error codes by meaningful names, with no change to the code values or to behavior.

In GcwmDiagram, three catch blocks log a critical error and then call handleBusinessError(ex, -4L). The error-message text is built from PLAN_ID and EXECUTION_DATE. After the third block, the method frees the reference connection through refPool_. The literal -4L is the "error in initializer" code. The server implementation class uses the same value to look up the message in errorBundle_, and other values such as -1L, -3L, -5L and -6L mean unknown error, bad property, wrong URL and server unavailable. GcwsWorkFlowSystemConstants in isf.domain.gcws already appears to hold named codes for these, including ERROR_IN_INITIALIZER. I will import that class and use the constant instead of the literal.

I am not adding a local constant in GcwmDiagram. That would copy the value again, and the aim is one source of truth shared with GcwmWorkflowManager, the server implementation and the proxy, which are getting the same substitution. I still need to check that ERROR_IN_INITIALIZER is a long equal to -4. That keeps the bundle keys, which are built with new Long(...).toString(), and handleBusinessError's argument exactly as they are now. A test should check that each failure path still raises a BusinessRuleException carrying code -4 and the same bundle message as today.